On the device detail screen, tapping the Wi-Fi setup entry or confirming delete while no device is loaded crashes the app, because the device serial is read from an empty device. In that state both actions should simply do nothing, and the screen should stay open.

Right now the click handler case for modelSetupWifiLayout builds an intent straight away. It puts this.deviceInfo.getDeviceSerial() in as the serial extra, flags the device as the user's own, and starts the setup with request code 998. deleteDevice() also reads this.deviceInfo.getDeviceSerial(), in the master branch right after showLoading() and before CamInfo.delCam, and probably in the non-master share removal as well. If deviceInfo is null, which probably happens when the screen is opened without a device or before one loads, both paths throw a NullPointerException.

I'll add an early return on a null deviceInfo at the top of the Wi-Fi case and at the top of deleteDevice(). I'll also update the nearby comment and the Javadoc to say that nothing happens without a device. I prefer a return there over checking at each use: in deleteDevice() it also covers both branches, so showLoading() never runs. The other click cases probably deserve the same check, and that still needs a look. A test should open the screen with no device, tap Wi-Fi setup and delete, and confirm that nothing crashes, no activity is started and no delete call is made.